The call tree renderer still depends on the old filter helpers, the old value-node row type and the old measure accessors, while the rest of the call-tree code now uses one tree model, one call-marking helper and one set of measure value methods. The renderer should work with those shared pieces. Greying of collapsed rows, the filtered-call count label with its expand link, what activating a row does, plain text rows and the subsystem percentage must all behave exactly as they do today. Until the renderer is moved over, the call tree is split across two APIs.

Today the renderer keeps a nullable CallFilter, set through setFilter. It needs that filter for DIRECT_CALL rows when expand is enabled, and it needs it again when a NodeId row is activated. In render it asks FilterSupport.isCollapsed to decide whether the row is greyed. If the row is not collapsed, it asks FilterSupport.filteredCallCount for a count, and a positive count gets a greyed label plus, when interactive, the expand link. On activation the same order holds: a collapsed row is expanded through expandCollapsed, and otherwise expandFilteredCalls runs if the count is positive. The marking helpers in CallMarks now take a CallTreeModel instead of a TreeContext, and CallMarker works on a MarkerRegistry. So the renderer's filter field, its setter and both local copies should become CallTreeModel. The FilterSupport calls then map onto CallMarks: isMarkedOn replaces isCollapsed, countMarks replaces filteredCallCount, markNodeAndClear replaces expandCollapsed and unmarkSubtree replaces expandFilteredCalls.

CallMarks is also gaining an expand helper. It calls markNodeAndClear when the row is marked on, and unmarkSubtree otherwise. I considered using it in activation, but it calls unmarkSubtree without checking countMarks first. The renderer today does nothing for a row that is neither collapsed nor carrying a positive count, and I want to keep that. So I keep the explicit isMarkedOn, then countMarks > 0, branches in activation, which mirror the render path, and I leave expand for other callers. The null checks that call Assertions.fail stay as they are, and so does the rule that a collapsed row shows no count.

Rows that are not TreeRowData are currently a ValueNode or a MethodInfo, and anything else goes to Comparisons.unsupported(). The text row type is now DescribedText, which still exposes getValue, so the instanceof check and the cast change and the appended text stays the same. The comment above that branch still names ValueNode, so I should reword it to match.

The subsystem percentage calls Measure.maxFor(root, 0) when PER_THREAD_MAX_FLAG is set and root is non-null, and total(0) otherwise. The subsystem value comes from total(methodId). Measure now uses getValue for the total and getValueForNode for a per-node value; NonZeroChecker is moving to the same names. The new DelegatingMeasure in MeasureWrappers forwards exactly these methods, so wrapped measures work in the renderer only if it calls them. I map maxFor to getValueForNode and total to getValue. The guard that returns null when rootMeasure <= 0 stays in place ahead of the divisions, and so does the check against getThreshold.

Other callers of setFilter probably still pass a CallFilter and will need to pass the tree model instead. I should look at every place the renderer is constructed for DIRECT_CALL mode, and at any other use of FilterSupport and ValueNode, to see whether they can go once nothing refers to them.

Tests should pin down several things. For a DIRECT_CALL row, a marked-on row is greyed and shows no count. An unmarked row with a positive mark count shows the count label and, when interactive, the link. An unmarked row with a count of zero shows neither. Activating a marked-on row clears the mark, a row with a positive count gets its subtree unmarked, and a row with neither is left alone. A DescribedText row renders its value. The percentage is null when the root value is zero or negative and when the subsystem value is below the threshold. With the per-thread flag on and a root present, the per-node value is used, including through a delegating measure.